On the vaccine upload screen, choosing a picture from the gallery as the last step, after the date is filled in, can leave the submit button disabled, so the record cannot be sent. The nucleic-acid upload screen has the same problem. After a picture is picked and saved, submit should become available as soon as the form is complete, whatever order the fields were filled in.

When a picture is picked, the success branch shows the bitmap and computes the submit state once with isBtnSubmitEnabled(), and only then calls saveLocalPhoto. saveLocalPhoto writes and compresses the file on a background thread, and the compress callback assigns NATPath, either the compressed path or the uncompressed file if compression fails. Nothing re-evaluates the button after that. If the picture is the last missing field, the check runs while NATPath is still empty and the button stays off. NATPath is also written from a background thread while submit reads it on the main thread. There is a second gap: when re-picking, the old NATPath is still set, so submit could send the previous file before the new one is ready.

My plan is to clear NATPath before the check in the picking branch, so submit is off until the new file exists. Then both compress callbacks go through one helper that uses runOnUiThread to set NATPath and recompute mBtnSubmit on the main thread. Polling or waiting for the thread would be worse than that. UploadNATActivity needs the same fix. The test should fill in the dates first, pick a gallery photo last, then wait for btn_submit to become enabled, on both screens.